Downloaded content is purged once it goes past a budget of 512 MB that is fixed in the code. Deployments and tests cannot change it, because the budget cannot be set through the settings. We want the budget to come from the settings service in kilobytes, under the name DownloadedContentBudgetKB, and a change to it should take effect at the next download or release. When the setting is absent, nothing should be purged. Content that has just been opened should also count as recently used before a purge that follows at once, and a download should count toward the budget as soon as its files are on disk.

PurgeManager keeps a map of purgeables. When a download or a release happens, schedulePurge checks whether purging is needed. It returns early if a purge is already scheduled, if any purge blocker is registered, or if totalSize() is no more than STORAGE_BUDGET_BYTES, which is a constant of 512 MB. The purge pass works out how much is over the budget and collects the unblocked candidates. Because the limit is a constant, the only way to change it is a rebuild. An end-to-end test cannot force a purge with a few kilobytes of fixture content.

I plan to inject SettingsService into the constructor and read the budget through a small helper, budget(), in both schedulePurge and the excess calculation. I will read it on every check rather than cache it in the constructor. That way an override applied at runtime applies from the next download or release on, which is what the test needs after it calls addSettingsOverrides. The setting is in kilobytes, so I multiply in long arithmetic (kilobytes * 1024L) to avoid int overflow. If the setting is null, the budget is Long.MAX_VALUE, so totalSize() is never greater than it and nothing is purged. That is a change from today: without the setting, a large cache is no longer trimmed at 512 MB. I will keep the setting name as a package-private constant so tests in the same package can refer to it. Existing callers of the constructor, including DI modules and any tests that build PurgeManager directly, probably need updating for the new parameter.

Access times are a second problem. updateAccessedTime currently starts the operation on the background executor. A purge that is scheduled right afterwards can therefore see the old access time. It can also find the purgeable held by that state-changing operation and skip it or fail. Running the operation inline closes that race at the cost of a little work on the calling thread. The existing catch still covers the case where another operation holds the purgeable; the access time then simply stays as it was. Once the operation is run inline, the Operation import is no longer needed.

The purge check also depends on sizes being current. FileListDownloadOperation gets an injected PurgeManager and calls updatePurgeableSize after onOperationSuccess, so the freshly downloaded files count toward the budget right away. That field is injected by the framework, so I should check that every subclass is actually injected. Otherwise the call would hit a null reference.

The new PurgeTest should cover the whole path. It opens Gallery so that Welcome and Report are installed, moves on so that only Report is held, and then sets the budget to 3 KB. It should confirm that the least recently used unblocked articles are purged while Report stays. It should also confirm that the article in view and a pinned collection's articles are kept, and that a purged article downloads again when it is opened. The test also relies on the setting being read anew after the override and on the unset case purging nothing.